Track rows in playlist lists can't mark a row that holds an ad instead of a track. A track that comes from the user's remote favourites also can't be told apart. On top of that, there is no simple way to keep a single podcast episode offline on its own as a one-track album. The list screens and offline flow need all three.

Today TrackListItem is a Serializable data class that carries per-track fields such as disableAnalytics, which is already @Ignore. It also defines the TrackType enum and a nextTimeDuration helper. It has nothing for "this row is an ad" or "this came from remote favourites". Those are view state and should not go into the database, so I'm adding isAds and isTrackFavoriteFromRemote as @Ignore vars that default to false. I declare them in the class body, not the constructor, so existing constructor calls and copy() stay as they are. The catch is that Kotlin leaves body properties out of equals, hashCode and copy, so a copied item drops back to false.

For saving a single episode offline, callers need an Album whose podcastItems holds just that track. When a DetailResponse is there, I build the Album from it with Album.convertFromDetailResponse. Otherwise I fall back to an Album built from track.albumId and track.albumName, using albumName for name_display as well. Putting it in the companion with @JvmStatic lets Java callers use it. A test should check both branches, and check that podcastItems is exactly listOf(track).